The QR code helper's view parameter is named `iv`. That cryptic abbreviation shows up in its doc comment and at any call site that uses named arguments. Give it a descriptive name so the helper reads clearly alongside the other naming cleanups going on in the codebase. Its behaviour should not change.

`QrCodeGenerator.generate` takes the text, a width, a height and an `ImageView` called `iv`. It returns early on null or empty text, encodes with UTF-8 and margin 1, builds a black-and-white pixel array and sets the bitmap on `iv`. The only problem is the name. `iv` tells a reader nothing, and the KDoc has to mention `[iv]`. I'll rename it to `imageView` and update the KDoc reference and the `setImageBitmap` call. I'm keeping the parameter order and type, not turning it into an extension on `ImageView` or returning a `Bitmap`, because either of those would force every caller to change for what is only a readability fix.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller writing `iv = ...` would stop compiling, so I need to search for that. Positional callers are unaffected. This fits the wider cleanup, such as the `method` to `path` rename in `FileUploadHandler`. No test beyond a successful build is needed, since encoding and pixel output stay as they are.